Exporting the monthly sales-per-client chart report to PDF fails when the report identifier is a path, because the exported file name is built from the full value. The PDF should land directly in the application's Temp folder, named after the report, and then open.

Right now the export in RelatorioGraficoVendaMensalPorCliente concatenates PathAplicacao.path(), "Temp" and this.relatorio, then ".pdf", and passes that to JasperExportManager.exportReportToPdfFile. It also builds the same string for the "cmd /c start" call. If relatorio holds a path, probably something like a directory plus the report name, the target becomes a nested path under Temp whose folders don't exist. The export then throws and the user only gets the generic error dialog from MensagemUtil. I want the file name to use just the last part of relatorio, and new File(this.relatorio).getName() gives exactly that. It is also harmless when relatorio is already a plain name.

I'm changing both places together so the file that gets written and the file that gets opened stay identical. Another option would be to create the missing directories, but that would spread folders through Temp and leave the shell command still fragile. Whatever value relatorio actually carries needs a check. A test should confirm that a relatorio given with a directory prefix produces Temp/<name>.pdf and that the same path is the one that gets opened.